The paged list screen still refers to the old service factory and to descriptively named pagination flags in FlagBits. Other screens have already moved to ServiceLocator, so this screen is out of step with the rest of the project. It should use ServiceLocator and the numbered flag constants, matching its neighbours. Nothing a user sees should change: the page label ("N", "N of M", "N of ...", with or without the "Page" prefix) and the filter menu item must behave exactly as they do now.

Today, when a menu record has text and the strict-pagination flag is set, the label gets the IDS_COMMON_PAGE string and a space. The start index always follows. With FLAG_PAGINATION_NO_CENTER the label stops there. Otherwise it goes on to "of M", or "of ..." when the total is unknown and FLAG_PAGINATION_ALWAYS_MORE is set. For the filter menu item it calls ServiceFactory.createService(FilterConfig.class) and then the static FilterConfig.isFilterEnabled(), and the result is thrown away.

The other forms around this one, such as the debit card and account detail menus, are moving from ServiceFactory to ServiceLocator.createService and the same static config check. ePrefActivity already imports ServiceLocator. I will switch the import and the filter call the same way. I won't keep a local alias to ServiceFactory, because one lookup entry point is the point. For the flags, I will use FLAG_4, FLAG_2 and FLAG_1, which are probably the names FlagBits now exposes. The risk is the mapping, so I'll check it against FlagBits before relying on it. Strict pagination has to stay the "Page" prefix check, FLAG_2 the start-only label, and FLAG_1 the "..." when the total is unknown. The comment above the label code should use the new names so it still describes the branches.

Any other callers of the old flag names or of ServiceFactory still need a look. A test should pin the label text for each flag combination: the prefix present or absent, start only, a known total, and an unknown total with and without FLAG_1. It should also check that building the filter menu still adds the item with its icon.